The supported-VAT (IVASOP) form chooses how to treat the RECBIM/surcharge columns by checking whether the company's VAT parameters are enabled. That gets the surcharge versus non-deductible VAT switch wrong. The decision should follow whether the company has equivalence surcharge (PARIVA.REQUIV), the flag the INF_IVA report reads. This keeps the form's totals consistent with the printed VAT report.

Today SupportedVatForm calls addTaxColumns(vatDef, !model.getVatParams().isEnabled()), so the flag tracks whether VAT parameters are enabled at all. The flag's real meaning is different. When it is true, the RECBIM bases hold non-deductible VAT and count in the total. That depends on whether the company has equivalence surcharge, not on whether the parameters are switched on. A company with parameters enabled but no REQUIV ends up with its non-deductible amounts treated as surcharge.

I'll switch the condition to !isEquivalenceSurcharge(). The same check replaces isDeductible/isFullyDeductible in the register form, the ledger report, the exporter and the book page, so every place uses one source: the REQUIV flag that INF_IVA reads. Keeping a separate predicate here would let the form and the reports drift apart again. A test should check both company cases: with REQUIV set, the RECBIM columns act as surcharge; without it, they are non-deductible and included in the total.